The transfer flows' shared helpers cannot use the common base transfer view model as they need to. Step switching lives only in one subclass, and there is nowhere on the base to hold the service-fees charges details, the OTP settings of an SCA answer, or a transfer warning. The Swift callback and the transfer response handler should work against any transfer view model, without casting to one subclass.

Today `postFragmentIdForStep` is defined on `TransferViewModel`. It sets `currentStep` and posts `step.fragmentId` to `fragmentIdLiveData`. `SwiftTransferCallback` and `TransferResponseHandler` hold the owner as a `BaseTransferViewModel`, and the handler's kind 0 case now casts to `DepositViewModel`. Both call step posting, a finish path, a charges-details LiveData, OTP settings and a warning LiveData on that base type. So the members have to live on `BaseTransferViewModel`. I'm moving `postFragmentIdForStep` up unchanged and deleting it from `TransferViewModel`, so there is only one copy. `finishTransfer` just delegates to `updateTransferStatus`, since the payment flows use that name. The Java callers read fields directly, as in `viewModel.isEditMode.setValue(charges)`, so these need `@JvmField`. I'm keeping the callers' names even where they read oddly: `isEditMode` holds a `ChargesDetailsResponse?`, and `getEndDate` carries warnings. Renaming every call site is a larger and separate change.

`getEndDate` must be the same instance as `warningLiveData`, not a copy. Otherwise the input screen would observe one object while the flow posts to the other. The same holds for `getOtpLiveData()` and `otpSettingsLiveData`. Tests should check that `postFragmentIdForStep` updates `currentStep` and posts the step's fragment id. They should also check that the aliases share identity with their backing LiveData.